Generated numeric inputs get a maxlength that is too short: a 7-digit integer needs two thousand separators (9,999,999), but only room for one is counted, so users cannot type the full number. Select options with no value attribute render value="null" and pre-select against "null" rather than their text. And an input with a tagid ends up with that attribute twice in the output. All three should produce correct markup: the full formatted width, options that submit and match on their text, and a single tagid.

Right now parsePrecision adds precise / 4 separators once precision is above 3. That undercounts: precision 7 gets one separator, but 9,999,999 has two. A group separator falls after every three digits, counting from the right, so the count should be (precise - 1) / 3. That gives 1 for 4–6 digits and 2 for 7–9. The branch for precision 3 or less stays the same, and so does the early return for zero or less. I'll rewrite the javadoc example so it matches (precision 7, decimal 2 gives 12), and fix the inline comment about ranges as well.

For select options, the getSelected expression is built from option.getValue(). When an option has no value, that is null. Option.serialize also prints value="null" unconditionally. Option needs to omit the value attribute when it is null, so the browser submits the text. The selected check has to compare against that same text, so I'll fall back to option.getText(). While in there, a null beanName would currently produce "${null.getSelected...". I'll pass a null addon in that case; Option already skips a null addon.

For tagid, the attribute is probably already written explicitly earlier in serialize, and then the generic attribute loop emits it again. Adding "tagid" to the excludes next to "type" and "value" stops the second copy. Tests should check three things. An int with precision 7 and a tagid should give maxlength="9" and exactly one tagid. A money field with precision 10 and decimal 2 should give maxlength="16". For a select, an option without a value should render no value attribute and getSelected('s_kind','First'), while a valued option still uses its value.